When a database is selected in the navigator, the "collection statistics" action does nothing. It only works on a single collection or view. Users who want to compare their collections have to open them one at a time. With a database selected, the action should open one tab that lists statistics for all of that database's collections.

Right now openCollectionStats reads the navigator selection and acts only when it is a CollectionOrViewNode. It builds a CollectionStatsView, points it at the collection's database and name, adds a tab titled "Statistics: <name>" and refreshes it. Any other selection falls through silently, and that includes a DatabaseNode. I want a DatabaseNode branch that shows stats for every collection in that database. One collection's document-style view does not suit a multi-row listing. So I'll use the paged view from the stats package, CollectionStatsPagedView, and build it against the tab pane, this window and the database's connection. I'll call setSource with the database name and a null collection name to mean "all collections". The tab title will be "Collection Statistics: <db>" so it can't be confused with a single collection's tab. I call refresh after addTab, the same order as the existing branch. The doc comment needs updating to cover both cases.

The paged view has to treat a null collection as "enumerate the database". It's worth checking what happens for an empty database and for views mixed in with collections. A test should build the paged view for a sample database with null as the collection and assert that an existing collection's name, such as "orders", shows up in the "Collection" field.